The horizontal scroll view reads its styleable attributes through an `AppResources` class from a separate SDK package. Other custom views use various other wrapper classes for the same purpose. Resource lookups should go through the app's own generated R class, so the views resolve consistently against the app's resources.

Right now `LockableHorizontalScrollView` imports `app.sdk.core.AppResources` and uses it for `QfqHorizontalScrollView` and `QfqHorizontalScrollView_origin_x` when it reads `originX`. The other views have the same pattern. `CodeEditText`, `BannerAdView`, `FeedAdView` and `BaseOverlay` each import their own wrapper, for example `pub.antiaddiction.sdk.AppResources` or `app.home.ResourceIds`. The app module already generates `sunlight.carnation.answer.R`, so these indirections add no value. If a wrapper's IDs ever drift from the real R values, attribute reads could silently fall back to defaults.

I'll switch the import to `sunlight.carnation.answer.R` and refer to `R.styleable` directly. I won't try to keep or merge the wrappers. The logic stays as it is: `originX` still defaults to 0, and the `arr.recycle()` call is untouched. I still need to check that the styleable is declared in this module's attrs. A test should inflate the view with `origin_x` set and confirm the dimension is read, and also check the default when the attribute is absent.